In the all-videos list, searching a keyword from the keyboard's search key adds the results to the videos already listed instead of replacing them. It can also ask for whatever page the list had scrolled to rather than the first. The search button has a similar problem after scrolling. Scrolling to the end repeatedly while a page is loading skips pages. A failed page load makes the next attempt skip a page. Changing a stage, grade or subject filter keeps stale lower-level filters from the old choice. A new search or filter should show a fresh, correct list.

Today the editor-action handler on the search field only reads the keyword and calls loadVideos with the current pageIndex. It does not set reloadRequested or touch hasMore. The success handler probably decides from reloadRequested whether to replace or append, so keyboard searches append their results to the list already on screen. If the user has scrolled, the search also asks for a later page. The search button path does set reloadRequested, but it still sends the current pageIndex and leaves hasMore as it was. After a short final page, hasMore can stay false, so a new search could never page further. Both paths need to reset pageIndex to 1, set reloadRequested, and set hasMore back to true before calling loadVideos.

The paging in onLoadMore is also fragile. It increments pageIndex whenever hasMore is true, so scroll-end events that arrive while a request is still running each bump the page, and pages get skipped. I want a plain loading flag. onLoadMore sets it before incrementing, and the onFinish callback clears it next to loadingDialog.dismiss and listView.finishLoading. That callback's comment says it runs whatever the request's outcome, so the flag should not stick after a failure. I still need to confirm that the HTTP library really calls onFinish after onFailure. A simple boolean is enough because these callbacks probably all run on the main thread.

The failure path has a related problem. pageIndex has already advanced before the request, so after a failed load the next scroll-end asks for the page after the one that failed. In onFailure I will step pageIndex back, but only when the requested page is not "1". A failed first-page load (initial load or search) must not drive the index down to zero.

The filter popups handle position 0 ("all") by clearing the dependent filters beneath the chosen level, but a real selection leaves them alone. Choosing a new stage keeps the old grade, subject and video type. Choosing a grade keeps the old subject and type. Choosing a subject keeps the old type. These combinations can be impossible and return nothing. Each selection should clear the filters below it, the same way the "all" branch already does. I am not changing the position-0 branches.

For a test, the clearest regression is the keyboard search. I will load the all-videos fragment with a two-item page, set a keyword in searchTxt, and fire onEditorAction with IME_ACTION_SEARCH. The backend returns a one-item page, and the list count must fall to 1 rather than grow to 3. That pins down both the replace behaviour and the request going out through the editor path. The paging guard and the failure rollback are harder to drive through Robolectric and can be covered later if needed.